The battle actor listeners, including the one that turns animation and effect callbacks into an actor's next battle step by kind, still implement the old animation callback interface and take the old target type. The animation layer now notifies listeners with the animated sprite, so these listeners no longer fit it. Battle scripts must keep advancing when an actor's animation ends, as they do today.

ScriptStepListener implements ActionListener and animation.ActionCallback. Its frame, loop and event callbacks take an ActionTarget and have empty bodies. onAnimationEnd, which also takes an ActionTarget, switches on kind to pick the step to run. The animation side is moving to animation.AnimationListener, which hands back a sprite.AnimatedSprite. This class has to implement that interface, or it can't be registered for end-of-animation notification, and the turn logic hanging off onAnimationEnd would stop running. I'll keep the same four method names, swap the interface, and retype the parameter to AnimatedSprite. I'll leave the parameter names and the method bodies alone so the per-kind behaviour stays exactly as it is.

I could write an adapter that wraps the old callback instead, but that adds an object per listener for nothing. The empty frame, loop and event callbacks don't read the target at all. The onAnimationEnd cases probably don't either, because they act on the stored target field, but I'll check each case before relying on that. The sibling listeners in this package need the same swap: ActorCompletionCallback2, which imported from a differently named anim package, plus ForwardingListener, ActorResetListener, ActorConditionalListener and ActorStartListener. Any code that still references ActionCallback needs a look too.

A test should attach this listener to an AnimatedSprite and end the animation for each kind. It should check that the expected step runs, that kinds the end callback doesn't honour still do nothing, and that frame, loop and event notifications remain no-ops.